The settings list view holder calls the skeleton-loading library through short, unclear names (such as com.c.a.d and chained .a(), .b() and .c() calls). Nobody can tell which call shows, hides or configures the shimmer, and other screens use a different set of equally unclear names for the same library. The code should use the library's real, readable API. The holder should also bind a typed SettingsEntity rather than Any. Loading and value behaviour must stay exactly as it is.

Today SettingsItemViewHolder keeps a nullable skeleton handle across binds, because a recycled holder can still carry one from an earlier item. When the entity is LOADING, it calls b() on any old handle and then builds a new skeleton over textViewValue. The chain is a(layout), a(true), b(color), c(0) and then a terminal a(). Otherwise it calls b() and writes entity.value. Going by the matching calls in ReviewStatesDelegate, DashBoardFragment and CreateReviewActivity, b() on the handle is hide. The builder calls are load, shimmer, color and angle, and the last a() is show. Elsewhere these classes sit under com.d.a (d_2, f_2), not com.c.a, so the names are not even consistent. I'll map each call one to one onto com.ethanhua.skeleton.Skeleton.bind(...).load().shimmer().color().angle().show() and type the field as SkeletonScreen. Keeping the same order of calls means behaviour does not change: an old handle is hidden before it is replaced, and old text stays in the view while loading.

I'll also make the holder extend BaseViewHolder<SettingsEntity> and override bind(data: SettingsEntity). That probably needs BaseViewHolder to become generic, and its other subclasses and the adapters that call bind need a look. The other skeleton users need the same renaming. A test should pin down three things. A LOADING entity shows a skeleton on textViewValue. A non-loading entity hides it and sets the value text. Rebinding a recycled holder from loading to loaded hides the earlier skeleton.